This playlist manager no longer builds against the reworked `Playlist` API. The playlist loader and expander have been renamed and slimmed down, and other playlist managers already use the new names. This one still calls the old loader methods, reads the playlist's old name field, and sets expander options that probably no longer exist. It should compile again and keep loading and expanding playlists as before.

The manager has two places that touch the old API. When it loads a saved playlist, it calls `loader.load(this, filename)`, checks `isCancelled()`/`isFailed()`, and then builds the result with `loader.createPlaylist(this)`. When it expands a resource-backed playlist, it constructs `PlaylistExpander(playlist.id, playlist.name)` and copies `autoPlay`, `repeat`, `shuffle` and `startTrack` onto the expander before calling `expand(...)` and `build()`. The sibling managers now use `open`, `readPlaylist` and `playlist.title`, so I'm moving this one to those names. I'm leaving the surrounding flow as it is: the cancel/fail check, the age check, `setStatus(FRESH)` and `AudioService.onPlaylistLoaded`.

The four playback fields are the awkward part. The other managers set different expander fields (`description`, `author`, `artwork`, `category`), and none of them sets these four. That suggests the reworked expander probably no longer exposes them, so the assignments have to go rather than be renamed. Before dropping them, I still need to check whether `build()` or the playlist itself now carries autoPlay, repeat, shuffle and start track. If neither does, those settings stop reaching the expanded playlist. A test should load a saved playlist through the manager and confirm it comes back FRESH. A second test should expand a resource playlist and check that its id, its title and, if still supported, its playback flags survive.